When a user opens a query or a new tab while the tab list is empty, an extra default tab is sometimes added and selected in place of the one the user asked for. The user's own tab should be the one that shows and stays selected, with no stray default tab.

Today ensureTabExists adds a default tab, with skipHome set to true, whenever the list it receives is null or empty. openQuery and openNewTab each call tabRepository.add too. If the user triggers one of those while the list is empty, the list read before their tab is stored still comes back empty. ensureTabExists then adds its own default tab, which is selected instead of the user's. The cause is that ensureTabExists can't tell "really empty" from "a tab is about to arrive".

I'll keep a flag, tabOnItsWay, in HomeViewModel. openQuery and openNewTab set it before adding, and ensureTabExists skips the default add while it is set. The first non-empty list clears it, so a later truly empty list still gets a default tab. Tracking this in the view model seems simpler than making the repository signal pending inserts, though that is worth a look. The flag stays set if the add never produces a non-empty list, which probably needs checking. Tests should cover three cases. An empty list after openQuery or openNewTab adds nothing. An empty list with no pending open still adds one default tab. An empty list after a non-empty emission adds the default again.